The network dependency module no longer builds. The HTTP client, auth repository and organization API factories now take differently named parameters: a domain repository instead of a customer or device repository, a generic interceptor, a generic API and factory argument. `AuthRepository` has also moved into the interceptors package. The module needs to match these so the app starts and resolves its network graph. Every client should then take its domain from the domain repository.

Today the module imports `AuthRepository` from the auth package. It calls `MainRepositoryFactory` with `apiAuth` and `deviceRepository`. It builds each `OkHttpClient` variant ("device", "auth", "plain") with a `customerRepository`, and the auth client also gets an `authInterceptor`. `OrganizationApiCreator` receives `gson`. Those named arguments and that import no longer match the factory signatures, so the Kotlin call sites fail to compile. I'm fixing it here, in the wiring, rather than adding aliases or overloads back on the factories. The module is the only consumer, and keeping two naming schemes would just hide the rename.

Most of this is a pure rename. Koin's `get()` resolves by the parameter's declared type, not by the argument name. So `api`, `interceptor` and `factory` should still pull the same instances as before, as long as their types did not change. That's worth a quick check on the `OrganizationApiCreator` factory type against the registered `GsonFactory`. The real behavioural shift is that all three clients now resolve a domain repository instead of the customer repository. `MainRepositoryFactory` gets one in place of the device repository, while still taking `customerRepository` and `secureRepository`. A domain repository binding therefore has to exist somewhere in the graph; I still need to confirm that. The qualifiers, the `single` for the device API creator, and the `ApiHolder` wiring stay as they are. A Koin module check that resolves every definition, including each named client, is the test I'd want. It catches a missing domain repository binding or a type mismatch at startup rather than on the first request.